Several test classes each build their own fake GPS fix and push it through the Robolectric location manager shadow. The copies differ: some set the elapsed-realtime timestamp, others do not. Tests should share one consistent way to simulate a location fix, so that they behave alike and stay easy to maintain.

Right now DepartureSheet builds a GPS_PROVIDER Location with the given lat/lng, accuracy 10, the current wall-clock time and SystemClock.elapsedRealtimeNanos(), then calls simulateLocation on the shadow LocationManager. RemoteFeaturesConfigTest and CrowdSourcingTest do almost the same but skip the elapsed-realtime nanos, and CrowdSourcingTest passes its own time. MainScreenRun.fix is a fourth copy. Code that checks how fresh a fix is by elapsed realtime could therefore treat a fix from one test differently than the same fix from another. Host already holds the shared waitFor and settle helpers, so I'm putting a single feedFix there. It has an overload that takes an explicit time for CrowdSourcingTest, and the helper always sets elapsed realtime.

Then every copy, MainScreenRun.fix included, has to go, along with the imports that only served it (Location everywhere, plus SystemClock, and Context and LocationManager where nothing else needs them). PlanTripTest and PlannerMapTest switch over to Host.feedFix. MainScreenRun.locationManager() stays, because other code probably still uses it. The DepartureSheet flow and its 20000 ms wait on departure rows should behave exactly as before.